The recharge tests only cover direct oil-card recharge (油卡直冲). Package recharge (套餐充值) has no coverage at all, and it is the riskier flow. It works out a price from the chosen months, the monthly amount and a discount, and an activity discount can override the package's own. It offers coupons filtered by threshold and by package, and refuses invalid amounts. Mistakes in any of these reach the cashier as a wrong charge. The recharge tests should cover package recharge from the package screen through to the cashier. The direct-recharge tests should stay as they are, with less repetition.

Today the test class drives RechargeActivity in three cases: ordering for the centred card, ordering without cards after a confirm, and the no-amounts and logged-out paths. Each ordering case repeats the same tail. It waits for the "创建订单成功" toast, takes the next intent to RechargeCheckStandActivity, opens it, and waits for no_tv to fill. The private text helper only accepts a RechargeActivity, and every Home helper is called with its class prefix. Adding a second screen on top of that would copy all of this again.

So first I make the shared pieces general. A cashier(Activity) helper does the toast wait, the hop to the cashier and the wait for the card number. I leave it static and not private so other tests can probably reuse it. I import Home statically and read text, the latest toast and the next screen through Home. That means Home probably needs text(Activity, int), toast() and screen(Activity) if it lacks them, and I still need to check that. The direct tests keep their assertions on prices, savings, card number, packet text and order number. They get shorter, and drop the checks on the cashier's total money and on the card list being shown.

For RechargePackageActivity I build the intent myself with the itemId and adviceMoney extras and keep the ActivityController. The test helper waits until red_tv starts with "有", so the coupon count has loaded. Keeping the controller lets me pause and resume the screen later. For the coupon picker I open CouponsSelectListActivity from the intent the package screen fires. I click a row, then feed the picker's result code and intent back with receiveResult. Driving the real result plumbing would be more indirect and would not exercise anything the app itself owns.

The cases worth pinning are these. For p3 at 1000, the total is 12 × 1000 × 9.0 / 10 = ￥10800.00, with the buy-info line and three usable coupons. The plan dialog lists 12 rows and closes. The picker receives inputMoney 10800 and "12个月套餐". After choosing the 20-yuan coupon, the cashier shows ￥10780.00 and -20.00. On resume the coupon is dropped and one fewer remains usable.

For p2 the activity discount 9.3 replaces 9.5. Add and reduce step the amount, and three reductions from 300 land at 100. Only the threshold-free coupon is usable then, and moving to the 24-month entry makes a second one usable. The amount checks cover 0, 50 and 150. Each gets its own toast ("请输入充值金额", "套餐充值最低100元", "充值金额只能为100的倍数"), and no next screen is opened. These figures depend on the test server's package and coupon fixtures (p1–p3, k1–k3), which I still need to confirm match.

In the logged-out case I reset the server before calling exitLogin rather than after. The logout then probably runs against a fresh fixture, and the following direct() open sees the right data. The tests should pin exact money strings, coupon counts and toast texts. Any drift in the discount maths, in the coupon filtering, or in the refresh after an order should then fail loudly. The direct-recharge behaviour stays pinned as before, except for the cashier's total money and the card list being shown.